Several activity classes, including todayexpenses, write fully qualified type names and redundant outer-class qualifiers. Examples are the full android.support.v7.widget.Toolbar path and todayexpenses.this.startActivity. This clutters the code and hides what it does. It should read plainly, with no change in behaviour.

In todayexpenses.onCreate the toolbar is declared and cast using the full android.support.v7.widget.Toolbar path. Inside an anonymous click listener, todayexpenses.this.startActivity(mainIntent) is called. The same pattern appears in managecategory, home and ForgetPassword. Helper spells out android.content.ActivityNotFoundException and android.util.Patterns, and HelperTokenRefresh qualifies its own inner class. None of this is needed, and it makes the code noisier.

I will use the simple name Toolbar. That only works if the file imports the support Toolbar and not android.widget.Toolbar, so I need to check the imports and add one if it is missing. Calling startActivity unqualified inside the listener is fine because the anonymous listener has no startActivity of its own, so the call still goes to the enclosing activity. The main risk is a wrong Toolbar import, which would make the setSupportActionBar call fail to compile. A quick launch that shows the toolbar and the up button, plus a tap that opens the next activity, should confirm behaviour is unchanged.